On the two-lens matching screen, the auto calibration option never shows, even on devices that support it. The container is hidden every time its state is refreshed. In addition, turning motion tracking on, or a failed auto calibration request, flips the auto calibration checkbox from a background callback, which can crash the screen or leave it stale. Supported devices should see the option, and these checkbox changes should land reliably.

The method that refreshes the auto calibration view runs a switch on the value and then always sets vh.vAutoCalibration to View.GONE. The comment even says it is hidden whatever the value was, so supported devices never see the option. I want to hide it only when autoCalibrate is 0, which I take to mean "not supported." For the other values the switch keeps whatever visibility it sets, or the view is left alone. One thing I still need to check is whether any of the non-zero cases depend on the old trailing hide, for example a value that should also hide the view. If so, that case has to set GONE itself.

Two callbacks, on a successful requestSetDeviceMotionTracking and in the not-done branch of the auto calibration request, call vhAutoCalibrate.checkBox.setChecked directly. These probably run off the main thread, since the dialog there is closed with postClose. So I will wrap both calls in mFragmentActivity.runOnUiThread instead of restructuring the callbacks. In the failure case, checkBoxChecked must be effectively final for the lambda, which it probably already is. A test should confirm the container is visible for a non-zero value and GONE for 0, and that both checkbox updates happen on the main thread.